The crop seek bar's handle positions are named as if they were seconds (leftSlideSecond, rightSlideSecond), but they hold milliseconds. This misleads anyone reading the video editing screen. The existing comment about dividing by 1000 has to explain the mismatch, and it is easy to drop or double that conversion by mistake. The accessors should be named for the unit they actually carry, so the trim and watermark export code reads correctly. Behaviour must stay exactly the same.

In VideoTPActivity, the seek bar's leftSlideSecond and rightSlideSecond are used in two places. One is the plain trim export. The other is the watermark path that also clips. Both check whether the left handle is above 0 or the right handle differs from video_view.duration by more than 10. Both then divide by 1000f to get the start and duration that EpVideo.clip takes. In VideoCropSeekBar, those fields are set from duration and cropMaxInterval, which is documented in ms, and from touch positions converted to ms. So the values really are milliseconds, and the "Second" suffix is simply wrong. The comparison of 10 against video_view.duration only makes sense in ms too.

I could fix this by having the seek bar return seconds. That would remove the /1000f here, but it would change what the getters mean. It would also change the ms comparison against video_view.duration and any other callers, which still need a look. Renaming keeps every value and calculation identical and only makes the unit explicit. So I rename the fields and getters in VideoCropSeekBar to leftSlideMillis and rightSlideMillis, and Kotlin property access here becomes leftSlideMillis and rightSlideMillis. The comment with the 2500/8000 → 2.5/5.5 example stays accurate.

A project-wide search for the old getter names is needed so nothing else breaks at compile time. Since there is no behavioural change, a test should pin down that the handles at 2500 and 8000 still produce clip start 2.5 and duration 5.5. It should also check that an untouched bar, with the left handle at 0 and the right at full duration, skips clipping.